The push message manager class is called PushManager2. The "2" says nothing about what the class does, and it reads like a leftover suffix. The Javadoc on the class describes it as the push message manager. We want the class to carry a name that says it manages push messages, so that readers of the push service, the provider and the message tasks can see its role at a glance. The rename must not change any behaviour.

PushManager2 is a singleton built with double-checked locking on a volatile field. Other code reaches it through getInstance(context). In this intent service it is used in two places. onReceiveClientId forwards each client id with updateClientId(1, clientid), and the transmit-message handler gets the instance through getApplicationContext(). The name hides what the class is responsible for, and its own comment already calls it the push message manager. I am renaming it to PushMessageManager. I am not wrapping it or keeping an alias under the old name, because an alias would leave two names for one singleton and would keep the confusion alive.

Every reference has to move together, or the build breaks. That means the class declaration, its constructor, the static instance field, the synchronized lock on the class literal, and the return type of getInstance. Outside the class it means the import and calls here, PushProvider's re-send of stored ids, and the task and listener classes that take the manager in their constructors: SaveMessageTask, LoadMessagesTask, UpdateMessageTask, DeleteMessagesTask, SaveClientIdSuccessListener and SaveClientIdErrorListener. Comments that name the class, such as the class Javadoc here and the comment in onReceiveClientId, also need updating. Other places probably still mention the old name, so I need to search the project for it, including manifests or reflection strings. Nothing in the logic changes, so the main check is that the project compiles. A test should confirm that getInstance still returns one shared instance and that updateClientId still receives the id.